The feedback test drives the form but leaves no picture of the screen, so nobody can see whether the feedback page looks right. The other UI tests are getting page drawings too. The stub-server helper is also being renamed across the suite, and this test must follow the new name.

FeedbackTest signs in, opens settings and moves to FeedbackActivity. It waits in a loop until the FeedbackInputFragment in the nav host has a view, then types the content and contact and taps the button. Nothing records how the form looked. Its server also comes from appStubServer, and the base module is changing that name to stubServer, as the sibling tests do. So I switch the import and the field to stubServer, or this test stops compiling.

For the drawing, I follow what the other tests use: drawPage on the page's window decorView with a short name, here "feedback". It belongs right after the await that finds the form with a view. That is the first moment the form is laid out, and it comes before typing changes the fields, so the picture shows the empty form. The assertions stay as they are. The test should still pass end to end, and it also leaves a named drawing of the feedback page.